The Me jobs tests leave two visible profile features unchecked. The Me tab should show how complete my profile is. A new user has filled in half of its parts, so it should read 50%. When I open someone else's profile, it should say nothing about a room while they are in none. Once they are in a room, it should say "正在房间中，点击进入", and tapping that should take me into their room. Without coverage, any of these can break silently, and a profile could claim a room that does not exist or lead nowhere.

Today the Me tab test checks my nick, my ID, the fan counts and copying the ID. It never looks at the completion figure. The data-edit side counts eight parts: avatar, nick, gender and birthday are the four a new user already has. So a fresh login should show 50% on the Me tab. One extra assertion on the visible texts already collected is enough. I don't need a new wait, because the texts come from the same screen once the nick has appeared.

The profile test, p2_profileOfSomeone, logs in a host and then me. It opens the host's homepage, waits for the nick, and confirms the visit lands in my footprints. It says nothing about rooms. I want it to cover both states. First, on that initial visit, the host is in no room, so the in-room text must be absent. I'll keep that text in one field, IN_ROOM, so the negative and positive checks cannot drift apart.

For the positive case I switch to the host with use(host). I open a room from the first tag of getRoomTagList(2) and call roomCallback(roomId, 1, -1), which probably marks the room as actually running on the server side. Then I switch back to me. I open the homepage again rather than reuse the old activity, since the profile probably loads its data once when it starts. On the new profile I wait for IN_ROOM to appear.

Tapping homepage_ll_room needs IM to be logged in, because entering a room goes through NIM. So I wait for NIMClient.getStatus() to reach StatusCode.LOGINED before tapping. Otherwise the test would race the login. The tap should go through RoomEntryActivity to RoomActivity. I chain awaitNext for both and let roomFragment settle the room screen. Then I assert that RoomManager.currentRoomId is the id I opened, compared as a string. I'm pinning a screen size with w360dp-h640dp-xxhdpi, probably so the room row is laid out on screen and the tap actually lands.

Cleanup matters here. A room left open would carry RTC and room state into later tests. So the test calls RoomManager.exitRoom() and waits until currentRoomId is null and RTCStreamManager.loginState is false. Checking the server's room list instead of the UI would be cheaper, but it would not prove what a user sees and taps, which is the point of these jobs tests.